OkHttpExecuter has a few poorly named locals and parameters: a misspelled download buffer called `btye`, and `arg0`/`arg1` in the hostname verifier. They make the code harder to read and search. Give them descriptive names, and leave behavior exactly as it is.

In the download path, OkHttpExecuter reads the response body's byte stream into a 2048-byte array named `btye`. It loops until `read` returns -1 and writes each chunk to a FileOutputStream. The name is a typo, and it hides the fact that the array is just a transfer buffer. `PlatformHostnameVerifier.verify` takes `arg0` and `arg1` and passes them straight to `HttpsURLConnection.getDefaultHostnameVerifier().verify`. Those names say nothing, even though the HostnameVerifier interface defines them as a hostname and an SSLSession.

I'm renaming the array to `buffer` and the parameters to `hostname` and `session`. I'm not changing the buffer size, the loop, the stream handling, or the delegation to the default verifier. Parameter names aren't part of the method signature, so the override and any callers are unaffected. Since behavior doesn't change, no new test is needed. A successful compile, plus the existing download and HTTPS tests still passing if there are any, is enough.